The Mine tab and several list screens have @Subscribe handlers, but their class-level marker does not register them with EventBus, so they probably miss login and enterprise-change events. The Mine tab also looks up its enterprise through the old default-enterprise accessor instead of the application's current-enterprise lookup. Both need fixing so the tab shows and refreshes the right enterprise.

TabMineFragment imports Subscribe and ThreadMode, so it has event handlers. But the class is tagged with app.model.TypeTag, which is unclear and probably is not what the base class checks before registering with EventBus. The fix is to annotate it with com.sytezo.gsyenterprisepro.event.BindEventBus, as CheckListActivity, DailyControlActivity and EmployeeListActivity are getting too. I still need to confirm that BaseFragment registers and unregisters on that annotation. Without that, the handlers never run.

For the enterprise, the tab calls AppApplication.getEntInfo() and, on null, falls back to getDefaultEntInfo(). The application class's getEntInfo() already picks the entry whose defaultFlag is "1", otherwise the first entry. It returns null only when there is no user bean or its enterprise list is null or empty. So I point the fallback at getEntInfo() as well and drop the separate default accessor. That second call just repeats the first. The null path still shows the error view with only the logout action, which covers a user without enterprises. A test should check that a user whose list has a defaultFlag "1" entry shows that enterprise, that without such a flag the first entry is used, and that an empty list leads to the logout-only error view. It should also check that a posted EventMessage reaches the fragment.